The Volley request code in the favourites screen and the country fragments carries leftover clutter. The queue variable is declared on one line and assigned on the next, and each StringRequest is an anonymous subclass with an empty body. This should be tidied so behaviour stays identical but the code is easier to read.

Today the method builds a DiskBasedCache with a 1MB cap and a BasicNetwork over HurlStack. It declares `RequestQueue requestQueue;`, assigns it on the following line, starts it, and then creates a StringRequest for `Constant.favourite_Url`. That request ends in `) { };`, an anonymous subclass that overrides nothing, so it only adds an extra class without changing anything. I will merge the declaration into the initialisation and drop the empty braces so a plain StringRequest is built. The error lambda still calls `requestQueue.stop()`. That is fine because the variable is still assigned once and so remains effectively final.

CountryFragment and CountryStationFragment repeat the same pattern, so I am cleaning them up together, and the other request sites probably need a look as well. I am deliberately not pulling the queue setup into a shared helper here, so the change stays purely cosmetic. A test only needs to confirm that the requests still fire and that the success and error callbacks behave exactly as before.